FocusFragment's local variable names are misleading. The factory method builds a FocusFragment but names it childNewsFragment, which looks copied from another fragment. In the response handling, the parsed list of news items is called newslistBean and the loop variable is newslistBean1, so the plural list reads like a single item and the single item reads like a numbered duplicate. I want the names to say what each one holds, matching the naming cleanup happening in sibling fragments and adapters, while the behaviour stays exactly as it is today.

In newInstance, FocusFragment creates an instance, puts the url into a Bundle under "intent_param", sets it as arguments and returns it. The local is called childNewsFragment, a name that probably comes from a neighbouring news fragment and tells a reader nothing about this class. I'll call it focusFragment. The bigger readability problem is in the matrixListinfor branch. JSON.parseArray turns object.getString("matrixListinfor") into a List<NewslistBean> named newslistBean, and the loop walks it with newslistBean1. The singular name sits on the collection and the suffixed one on the element. That makes the card-type precedence hard to follow: atlasif "1", then video, then thumb, then more than one picture, otherwise normal.

I'll rename the list to newsList and give the freed name newslistBean to the loop element. Reusing the old name for a different meaning is a little risky. It is only safe because every use inside the loop moves together: setIfprojectFocus("1"), the getAtlasif, getVideo, getThumb and getPictures checks, and the FocusEntity constructor argument. Inventing a third name like item would avoid reusing the name, but it would break with the bean-type naming used elsewhere, so I'll keep the type-based name. I'm touching nothing else. The outer type variable still starts as ITEM_NEWS_NORMAL and is reassigned on every pass, and the null checks and the isEmpty handling of focusEntities stay as they are.

The same kind of rename is going into HomeFragment, ZzListActivity, VideoNewsListFragment, HomeVideoFragment and ZhiBoListAdapter. No public names change: newInstance keeps its signature and the "intent_param" key is unchanged. No callers need edits. A test, if one exists at all, should only confirm that behaviour is unchanged. The fragment's arguments should still carry the url under "intent_param", and a matrixListinfor payload covering each branch should still map to the same FocusEntity types, with ifprojectFocus set to "1" on every item.